The orders list restarts its collector every time the status tab changes, so collectors can pile up and the orders load more than once. The list should start loading once per PayViewModel instance and leave later reloads to the tabs. The guarded start routine in RefreshLambda should do this, but the orders screen cannot launch it as an ordinary coroutine block today. It needs to work with LaunchedEffect.

RefreshLambda already holds the logic I want. invokeSuspend checks viewModel.initialized, sets it, calls launchCollector only the first time, and returns unit. The problem is its type. It extends V7.i_2, implements e8.e_2, and takes and returns T7.g_2 continuations, with P7.C_2.a as its unit and g8.a_2.T checking the result. It is unclear what these types are, and Kotlin call sites cannot treat the class as a suspend function. So OrderListScreen cannot pass it to LaunchedEffect and instead runs launchCollector directly, keyed on tick.

My plan is to rebase the class on the standard coroutine types. It will extend SuspendLambda with arity 2, implement Function2, and use kotlin.coroutines.Continuation in the constructor, create and invoke. Unit.INSTANCE becomes the return value and ResultKt.throwOnFailure the result check. The behaviour stays the same.

Then I can call LaunchedEffect(viewModel, RefreshLambda(viewModel, null) cast to suspend CoroutineScope.() -> Unit) in the screen, which needs an unchecked-cast suppression. This is better than writing a second initialized check inline in the composable, because the once-per-instance guard stays in one place. Keying the effect on viewModel instead of tick means that recomposition and tab switches do not start the collector again. Reloading after a tab change probably needs a look in the tab click handler, since the screen comment says a status tab loads the orders again.

A test should check that the collector starts only once when the effect runs more than once for the same view model. It should also check that invoke returns Unit after running invokeSuspend, and that a failed result passed in is rethrown.